TopicInFeedData is a Parcelable, but its companion CREATOR builds and returns Topic objects instead of TopicInFeedData. When a TopicInFeedData is read back from a Parcel, such as from an Intent or a saved state, the result has the wrong type or fails. The CREATOR should produce TopicInFeedData instances so the class round-trips through a Parcel correctly.

Right now the companion's CREATOR is typed as Parcelable.Creator<Topic>. createFromParcel returns Topic(parcel), and it casts the PatchProxy.accessDispatch result to Topic?. newArray returns Array<Topic?>. So anything that unparcels through TopicInFeedData.CREATOR gets a Topic, or an array of Topic, and any cast to TopicInFeedData at the call site breaks. It is probably a leftover from copying Topic's Parcelable code. The fix is to swap Topic for TopicInFeedData in the generic argument, in both return types, in the cast and in the constructor call. This relies on TopicInFeedData having a constructor that takes a Parcel, which I still need to confirm.

I am keeping the PatchProxy check as it is: the same id 1417, the same argument arrays, and the object's own changeQuickRedirect field that shadows the companion's. Only the cast target changes. A test should write a TopicInFeedData to a Parcel, read it back through CREATOR, and check that the result is a TopicInFeedData with equal fields. It should also check that newArray gives an array of the right element type and size.